When the ffmpeg concat in the video montage screen fails without throwing, the app still reports the output path as a successful merge. The subscriber then gets a file it can't use. A failed run should be reported as a failure.

Today the concat command goes through fFmpegHandler.executeSync with an OnHandleListener. Its onEnd callback receives the result code but only logs "onEnd", ignoring the code. Once executeSync returns, the code emits outputFile whenever no exception was thrown. An empty string is the failure signal, and it is sent only from the catch block. A remux that ffmpeg rejects, for example because the concat list points at an input it can't read, therefore comes back as success. The cause is that the exit code is never consulted.

executeSync blocks this thread, so I can capture the result inside onEnd and read it after the call. An anonymous class can't assign to a captured local, so a one-element final int array holds it. I then emit outputFile only when that code is 0 and the empty string otherwise. That reuses the failure path the subscriber already handles and needs no new signalling. The speed and subtitle screens get the same treatment. Other FFmpeg callers probably need a look for the same pattern. A test should pin down that a nonzero onEnd result yields "" and a zero result yields the path.